The agreement binding, like several other bindings and view lookups, registers its view ids through R.ViewIds rather than the standard R.id resource class. These references should point at the ids the layouts actually define, so that the term and sale checkbox views bind correctly and the project compiles.

The static block in AgreementBinding fills sViewsWithIds with six entries. They map term_agree_layout, checkbox_image_term, terms_text, sale_subscribe_layout, checkbox_image_sale and sale_text to slots 1 through 6, and each key is read from R.ViewIds. Elsewhere, for example in SearchThisAreaTest, the code already uses R.id.search_button, so R.id is the generated id class. R.ViewIds is an unclear name that probably doesn't resolve to the layout ids at all. Every other binding and lookup that uses the same prefix has the same problem.

I only change the qualifier, from R.ViewIds to R.id, and leave the slot numbers alone, because the constructors depend on that ordering. I don't add an alias class called ViewIds. That would hide the mismatch instead of fixing it. The same swap has to happen in MapButtonBinding, ReserveDayBinding, SectionBorderBinding, ParkingRemarkBinding, RegistrationMailFormBinding, MapSortBarViewLookup, LocationShareBottomSheet and the test. A test should check that the agreement checkboxes and texts bind to non-null views.